On the 我的积分 (points) screen, the scan icon next to the points-code field is hidden. Users have to type points codes by hand, even when the code is printed as a QR code. The icon should open a scanner that reads a QR code from the camera or from an album image. The scanned text should then go into the code field so the user can redeem it with 兑换积分 as usual.

Right now IntegralManageActivity sets mBinding.ivScan to GONE in onCreate, with a comment that no code scanner is served. The only way to fill etIntegral is typing. The title's 兑换记录 button and btnOk's call to addIntegral work fine and stay as they are. What's missing is a screen that reads QR codes. I'm writing a QrScanActivity that decodes camera preview frames or a picked album image with zxing's QRCodeReader and returns the decoded text as a "result" extra.

On this screen, ivScan stays visible and launches that activity with startActivityForResult under a private REQUEST_SCAN request code. onActivityResult copies the "result" extra into etIntegral only when the request code matches, the result is RESULT_OK, and data is non-null. A cancelled scan or back press leaves whatever the user already typed. I deliberately fill the field rather than redeeming right away, so the user can check the code and still press 兑换积分. The View import goes away once the visibility call is gone. A test should click iv_scan and check that the started intent targets QrScanActivity. It should then feed an album image holding a generated QR code and confirm the text comes back. An image without a code should not produce a successful result.